The activities in this app still cast every result of findViewById explicitly, for example "(Button) findViewById(...)". Since the generic findViewById, these casts are redundant. Lint flags them, and they clutter view setup in initViews and in the header helpers. The casts should go in the registration password screen and across the sibling activities, with view behaviour and field types staying exactly the same.

In RegisterPwdSetActivity, initViews looks up btnFinish, etSurePwd and etSurePwdAgain, and each lookup carries a cast to Button or WithClearEditText. The overridden setHeaderTitle and showHeaderLeft do the same with TextView and LinearLayout. The generic findViewById infers its return type from the assignment target, so all of these casts can simply be dropped. The declared types of the fields and locals stay as they are, so the inferred type matches what the cast produced before. Nothing changes at runtime: a wrong view type still throws ClassCastException at the same line, just without an explicit cast written out.

Keeping the typed local declarations such as "TextView headerTitle" matters. Without them, inference has nothing to work from. Where a method is called directly on the result, a cast or type witness would still be needed, but none of these sites do that. I'm treating this as a mechanical sweep across the other activities as well, e.g. ChangePwdSetActivity, PhoneBindSms and MyMsgActivity, and I'm leaving non-findViewById casts like the LoginBackVo one alone. A compile is the real check. The existing screens should behave identically, so no new test is needed.